In the badminton detail screen, the press-and-hold progress bar fills almost instantly because each step is posted with no delay, so holding is meaningless. The fill should take roughly as long as the system's long-press timeout, so that holding feels like a deliberate press.

The progress handler steps the bar in a loop. While progress is below maxProgress, it posts the same `what` message again with sendEmptyMessage, so every increment runs as soon as the looper gets to it. The whole fill finishes in a few frames. The branches that fade the bar out and call removeMessages already cover the end and cancel cases, so only the re-post timing is wrong.

I'll post each step with sendEmptyMessageDelayed, using ViewConfiguration.getLongPressTimeout() divided by maxProgress. That spreads the fill over about one system long-press duration. It also follows the user's accessibility setting instead of a hard-coded number. This is integer division, so a large maxProgress could round the delay down toward zero, and the total time will come out a little short. That is acceptable. A test should check that a release before completion still removes the pending message, and that a full hold reaches maxProgress after about the long-press timeout, not at once.